When papers are no longer saved offline, their stored metadata records should be removed. Today the delete-paper-records transaction deletes nothing: it hands the raw id list to the realm. Stale records stay behind and leave the offline store out of step with what is actually saved.

Right now DeletePaperRecordsTransaction.execute calls realm.copyToRealmOrUpdate(paperIds) on a raw List of paper ids. That is the wrong operation: copying a list of id strings does not delete any PaperMetaData, and whatever it does at runtime, no record ever goes away. The class comment even says it only hands the raw list to the realm. What I want instead is to query PaperMetaData whose "paperId" field is among the given ids, then call deleteAllFromRealm on the results. The query's "in" takes a String array, so I convert the untyped List with toArray(new String[0]). That assumes the list really holds Strings, which callers probably do. The service argument stays unused. I also update the class comment.

A test should save two PaperMetaData records, run the transaction with only "p1", and check that exactly one record is left and that its id is "p2". That shows the given ids are deleted and the other records are kept.